The memo and chat screens list folders through several differently named share-client calls that probably do the same job. They also sort rooms, notes and chat entries with a comparator named for rooms only. Please unify these names so callers read consistently, with no change in behaviour.

Today the chat poll task lists the dated room path with getStatusList(path, 10). Only when getPosition() is 0 does it change items and sort them with RoomNameComparator. It posts cancelTask either way. The same comparator also sorts notes, chat items and rooms in the other loaders and handlers, so its room-specific name is misleading. The listing call appears as getStatusList, fetchFolder or listChatFolder depending on the caller. I will rename rather than add new wrappers, so that one name remains for each thing.

The poll task must stay identical in effect. That means the same path, the same mode 10, the same status-0 guard, the same sort order, and cancelTask posted unconditionally. Every import and call site has to move together, and so do the comparator class, the share client and the FileEntry type, which should probably be checked too. A test should pin down the sort order and confirm that cancelTask is still posted when the status is not 0.